The control fragments for the experiments call getLifecycleActivity() wherever they need the hosting activity. They use it to build their table layouts, rows, seek bars, text views and checkboxes, and to name the activity in the ClassCastException thrown when the host does not implement the listener. The fragments should get their host activity through the standard Fragment accessor, getActivity(), in every place they currently use getLifecycleActivity(). This keeps them on the normal, documented API that Android developers expect. The visible behaviour of the controls and the exception messages should stay the same.

Today ControlFragment builds its whole GUI in code. The host activity comes from getLifecycleActivity(), and it serves as the context for the TableLayout, the header and seekbar TableRows, the voltage, distance and k seek bars, and the k label. The same accessor supplies the activity name in the ClassCastException message when the attached context is not a ControlFragmentListener. Some other views, such as voltageTextView and distanceTextView, already use getContext(), so the file mixes the two styles. getLifecycleActivity() is not the standard way for a Fragment to reach its activity. Its meaning is unclear, and it makes the code harder for others to follow.

I am replacing each getLifecycleActivity() call with getActivity() and changing nothing else. I could move every view to getContext() to match the existing text views. However, a one-to-one swap to getActivity() keeps the receiver the same kind of object and keeps the change mechanical. The same swap has to happen in BeamControlFragment, MillikanControlFragment and RingControlFragment. MillikanControlFragment also uses the activity for getWindowManager() to read display metrics, so there it must be an Activity, not just a Context. I'll search the project for any remaining getLifecycleActivity() use in the other fragments and activities, which probably exists, so the old accessor can be dropped consistently.

In onAttach, getActivity() should already be set, so the exception message still names the host. The views are created in onCreateView while the fragment is attached, so getActivity() returns non-null there. A test should attach each fragment to a host that does not implement its listener and check the " must implement ControlFragmentListener" message. It should also check that the views inflate and the seek bars report progress to a host that does implement the listener.